The screen views still read the session counter from `util.GameHelper`. That counter now lives in `app.util2.MediaHelper`, so these references are stale and need to point at the current helper. This CustomView, which hosts the Topic3Screen10 libGDX screen, has to build against the current helper, and so do the other screens and views that read the counter.

This CustomView imports `util.GameHelper` and, in its constructor, checks whether `GameHelper.sessionCount` is 0. The body of that `if` is empty, so the check has no visible effect here. The rest of the constructor inflates the rollingvssliding layout through the application context. The class needs to get the counter from `MediaHelper` in `app.util2`. I am only repointing the import and the one field access. Restructuring the empty conditional is a separate question, and removing it could change class-loading order if `MediaHelper` has static initialization, so I am leaving it in place.

The same swap is needed in the other CustomView and ViewGenerator classes and in `Cube`. Each of those reads `sessionCount` into a local in its constructor or `getView`. I still need to check that `MediaHelper.sessionCount` is a static int that can be reached from these packages. There are no unit tests to pin down. The real check is that the whole project compiles with no remaining reference to `util.GameHelper`, and that this screen still inflates and starts.